The list adapter's view holder exposes its text helper under the odd name setText2, which makes call sites like the game grid read strangely. I want it named plainly, with callers updated and the constructor tidied, so the adapter is easier to read and use. Behaviour stays unchanged.

BaseListAdapter's nested ViewHolder inflates its layout in the constructor through a separate inflater local. It also offers setText2, which looks up a view with findView and sets text only when that view is a TextView. The "2" suffix is unclear. Nothing in the code suggests a different setText it must be told apart from, so I'm renaming it to setText. I'm also inlining the inflater into a single LayoutInflater.from(context).inflate call. Neither edit changes behaviour. The holder is still tagged onto the view, and the non-TextView case is still silently ignored.

Renaming means every caller has to move with it. DownloadActivity's grid adapter calls setText2 twice, and I'll switch both. Its cast on findView's result is redundant because findView is generic, so I'll drop that too. Any other users of setText2 elsewhere in the project still need a search. A test only needs to check that setText updates a TextView's text and leaves other view types alone.